In the room blacklist, tapping anywhere on a row immediately unblocks that user. A stray tap can lift a ban, and there is no way to open the blocked user's profile from the list. A row tap should open the profile, and unblocking should happen only through an explicit remove control shown on each row.

Today the abstract BlackItemBinding exposes only avatarImage, idText and nameText. The concrete binding attaches the ViewCallback to getRoot() and calls onItemViewReady(v, mPosition), so the whole row acts as the unblock trigger. To split the two actions, the row layout needs a separate remove TextView with id tv_remove. The base binding then gains a public final tvRemove field and a matching constructor parameter. The generated subclass maps a fifth view and moves the click listener from the root onto tvRemove. Its root changes from a FrameLayout to a LinearLayout, so the mboundView0 cast has to change with it. Any other subclass or constructor caller of BlackItemBinding probably also needs the extra argument.

The row-tap-to-profile behaviour probably lives in the adapter or page code. That still needs a look, because nothing in the binding wires it. The test should check that the row shows both the name and the unblock string. A row tap should start UserCenterActivity while the user stays on the blacklist. Only a click on tv_remove should unblock the user and empty the model's list.